The health connection details list controller does not build against the project's real list and event plumbing. It is written against a set of helper types for click relays, image requests, phrase tables and list builders that the rest of the app no longer uses. Because of this it cannot be rendered in a Robolectric test, and its clicks cannot be collected the way other screens collect theirs. I want it on Epoxy's own model types, with the Kotlin standard library helpers, and with clicks exposed as a coroutine Flow. The rows, ids, texts and localized fallbacks should stay exactly as they are today.

Today the controller takes a `Phrases`, a `MediaApi` and a `ClickRelay<Object>`. It checks those arguments through `ParameterChecks` before calling `super()`, which Java does not even accept. `buildModels` receives an `EpoxyBuilder`, casts it to `ListModelBuilder`, and uses `group(...)` for the two model groups and `add(...)` for everything else. Logos and icons are `ImageModel`s built from an `ImageRequest`. Text headers are `SectionHeaderModel`s. Intermediate rows collect in a `ModelList` that `Lists.toList` freezes, and labels are looked up in `PhraseTable.entries`, falling back to a per-locale switch. `clicks()` hands back a `ClickStream` through `RelayUtils.asObservable`. None of these helper types line up with the Epoxy, kotlinx and localization types the rest of the code base now speaks, so the controller cannot be compiled or exercised alongside them.

The fix is to retarget the controller, not to reshape it. The parameter checks move after `super()` and use `Intrinsics.checkNotNullParameter`. The builder becomes Epoxy's `ModelCollector`, and both model groups go through plain `add`, since a `ModelGroup` is just an `EpoxyModelGroup`. The temporary lists use `CollectionsKt.createListBuilder` and `CollectionsKt.build`. The sizing and overflow helpers come from `CollectionsKt` as well. Clicks live on an `EventChannel` and `clicks()` returns `asFlow()`. Images use `MediaImage` with a `V2IconRequest`, and phrases come from `PhrasesHolder.phrases` cast to `LocaleResources` and read through `strings`. The fallback path reaches `LocaleResources.Companion`.

I could keep a thin adapter layer that maps the old helper names onto the new types. That would preserve the oddities, such as a separate `group` call and `IdFormat.indexed` for ids, and it would keep a second vocabulary alive. Building `"shared-item-" + i` directly is clearer, and it yields the same id form the rest of the list relies on. `SectionHeaderModel` folds into `HeaderModel`, which has both a logo-over-title constructor and a text constructor taking a default mask. I keep the same argument values and masks, 416 and 504, so text appearance, colour, padding and gravity resolve as they do now.

The edge cases should not move. A null `subtitle` skips the sharing-details spacer and header. An empty `items` list skips the shared-items block. Each of `patientName`, `dateOfBirth` and `lastUpdated` adds its row only when present. A phrase missing from the table falls back to the hardcoded English text and then the locale switch. The negative-index guard before `throwIndexOverflow` stays in place, and the status row and remove button are always added.

Elsewhere, `ButtonModel`, `SharedItemModel` and `ModelGroup` must accept the new types, which their current forms appear to do. Every place that constructs this controller or subscribes to `clicks()` will probably need to switch from the observable to collecting a Flow and from `Phrases` to `PhrasesHolder`. That still needs a look.

A Robolectric test should render the controller with a header, a subtitle, two shared items and full details. It should assert the exact id order from `header-group-top-padding` through `button`. It should check the logo tag and title, the subtitle text, and the second shared item's icon and text. Under a Spanish default locale, the untranslated labels should come from the locale fallback, for example "Detalle de conexión", while an entry supplied in the phrase table overrides the status label. Finally, tapping the remove button should probably deliver one event on the `clicks()` flow.